The browser base activity still uses its own preference helper, its own common dialog, and older names for the player binder, the presenter view interface and several of its listener and task helpers. Other activities such as the music, playlist and DLNA screens are moving to the shared control module's preference store and common dialog. Until this screen follows, the app carries duplicate dialog and preference code with differing builder APIs. Two unrelated types named BrowserView also still clash in this class. The screen should use the shared components and behave as it does today: same settings keys, same bottom pop-up, same auto-open of the player, same Wi-Fi transfer handling.

Today BaseBrowserActivity reads the "auto open play main" flag through PreferenceHelper.getPreference("setting") from the music preference package. It builds its bottom song pop-up with the CommonDialog from app.dialog, using setLayout, setCoverId and build. It holds a MediaPlayerService.MediaPlayerBinder. Its presenter contract is app.browser.presenter.BrowserView, while the generic bound L uses app.browser.view.BrowserView<V>. Two types share one simple name, so one of them has to be fully qualified in the class header. The activity also creates its helpers as LocateScrollListener, BrowserAppBarStateListener, ServiceConnectionCallback and WifiTransferTask, and it gets its Glide builder from GlideUtils.createRequestBuilder.

The sibling activities are converging on com.telrizo.controlmoduel.storage.PreferenceStore and com.telrizo.controlmoduel.views.CommonDialog. They are also moving to MediaPlayerService.PlayerBinder and GlideUtils.defaultRequest. The shared dialog builder keeps setTheme, setCancelable, setOnClickListener and setOnCancelListener. It uses inflateContent instead of setLayout and create instead of build. I keep this class on the same APIs so there is one dialog and one preference path. A local adapter over the old helpers would keep the duplication alive, so I switch the imports and call sites directly.

For the presenter contract I use BrowserPresenterView<K, V>, both in the B bound and in the implements clause. That removes the clash with the view-side BrowserView<V>. The L bound stays fully qualified, which is harmless. The listener and task helpers move to BrowserScrollListener, AppBarStateListener, MediaServiceConnection and WifiTransferSendTask. I need to check that those classes exist under those names with constructors that take this activity, plus a List<File> for the transfer task. Subclasses that name the old binder type or the presenter interface will also need updating, and that still needs a look across the browser module.

On the pop-up, I rely on the shared builder offering setGravity, setData, setOutsideCancelable and setText by view id. I also rely on setCoverView accepting a view id, since I keep passing R.id.iv_fiio_pop_cover. I have not confirmed any of these yet. If setCoverView expects a View instead, the cover image silently stops binding. The pop-up is built once and reused while popDialog is non-null, and that lazy path stays.

There are a few edge cases. The preference read still uses the "setting" store and the key "com.telrizo.music.autoplaymain" with no explicit default. I should check that the one-argument getBoolean on PreferenceStore defaults to false like the old helper. Otherwise users who never touched the setting would suddenly be sent to MainPlayActivity. The field initializers still call createOnItemClickListener and createVListItemViewClickListener during construction, so the comment warning subclasses not to read their own fields still applies. The listener renames must not introduce constructors that dereference activity state early. onWifiTransfer keeps ignoring null or empty file lists and still posts the task via runOnUiThread.

Tests should pin down a few things. With the autoplaymain flag true, autoGoToPlayMain starts MainPlayActivity, and with it unset, it does not. The long-press pop-up shows bottom-aligned, with the song and artist names from getPopSongNameByV and getPopArtistNameByV and the cover bound. Each pop-up button reaches mOnClickListener, and cancel fires onCancelListener. onWifiTransfer does nothing for null or empty input and schedules exactly one task otherwise. A compile check across every subclass of BaseBrowserActivity catches any remaining references to the old interface or binder type.